When the presenter hands the register-request stream over to the UI scheduler, it builds the observe-on step with an unclearly named class, `UpdateEmailOrMobileNumberDataSealed`, and not with the standard RxJava operator. Other presenters do the same. The hand-off should use RxJava's own observe-on operator so its thread-switching behaviour is the library's, and so readers can see at a glance what the step does.

Right now the presenter takes `codeRegisterRequest`, checks that `observeScheduler` is not null, and checks `bufferSize` with `ObjectHelper.verifyPositive`. It then wraps the stream in `new UpdateEmailOrMobileNumberDataSealed(codeRegisterRequest, observeScheduler, false, bufferSize)` inside `RxJavaPlugins.onAssembly`. The arguments are the same ones RxJava's `ObservableObserveOn` takes: source, scheduler, delayError=false, buffer size. The comment before it also calls this the ui stage. So the intent is clearly observeOn. I am swapping in `io.reactivex.internal.operators.observable.ObservableObserveOn` with the same arguments and adding its import next to `ObservableSubscribeOn`. I'm not rewriting the chain as `codeRegisterRequest.observeOn(...)`, because the rest of the method builds operators explicitly, and the explicit form keeps the existing checks and the `ScheduledObservable` wrapping that follows.

The same pattern appears in the consent presenter, the payment-methods client, the database service, the lifecycle listener and the view generator manager. Each of those needs the same swap. Once nothing uses the old class, I should check whether it can go. A test should confirm that register responses are delivered on the observe scheduler with errors not delayed, and that a non-positive buffer size still fails.